The Robolectric screen tests for the map screens (Map3Test, Map4DistanceMapActivityTest and others) each carry their own copies of the same helpers. These include granting location permission and turning GPS on, starting a screen from the home screen, tapping and dragging on the map view, reading labels, simulating GPS fixes, writing CSV trace files, and a geocoder shadow that knows one place. The copies are starting to drift apart, and each new screen test has to copy them again. The helpers should live in one shared place with one behaviour, and the tests should keep checking exactly what they check today.

Today this test class builds MainActivity, idles the main looper, clicks ll_distance_measuring and starts the next intent by hand. It has private static helpers for app(), locationManager(), mapView, touch, tap, drag, click, text, shown, highlighted, shownDistance, fix, gpsFix, csv and indexOf. It also has a nested OnePlaceGeocoder shadow that answers only "Eiffel Tower". Map3Test and at least one other test class have near-identical blocks of the same code, under slightly different names: Map3Test calls the location manager gps(), while this class calls it locationManager(). That duplication is the whole problem. Nothing in the production code is wrong.

The plan is to move these helpers into one final utility class, ScreenTestSupport, and statically import it everywhere. I keep the per-class @Before method, renamed gpsOn, so that it does not clash with the imported gpsOnAndAllowed. The start(Intent) wrapper stays per class because it fills the class's own controller field. open() shrinks to start(fromHome(R.id.ll_distance_measuring)). ShadowLooper.idleMainLooper() calls become idle(). locationManager() becomes gps(), which matches the name Map3Test already uses. I could make an abstract base test class instead, but the tests hold different controller types and a static import is lighter, so I go with plain statics.

A few helpers change shape to fit several screens. The distance-only shownDistance(a, unit) becomes shown(a, "Distance", unit), so the area screens can reuse the same parser with their own label. That overload lives next to shown(a, id) for visibility. The old drag took a LatLng and an offset and worked out the handle from pointEditor itself. The shared one takes the editor view and a target screen point, so the test computes onScreen(...) first and passes p.y + 40 or mid.y - 60. The one-place geocoder becomes a Places shadow with a mutable byName map that the test fills with address("Eiffel Tower", 48.8584, 2.2945). It also answers reverse lookups for tests that need a street.

Shared mutable state needs care. Places.byName is static, so entries from one test can leak into the next. Either the support class clears it, or each test that uses it puts in what it needs. I should check that clearing happens somewhere, probably in a reset helper. The search steps of setting text, firing IME_ACTION_SEARCH and tapping the right edge of the field move into searchField, searchKey and searchIcon. These must still idle the looper afterwards, or the camera assertions will read stale state. locationOff must turn off both the GPS and network providers, as the inline code did.

Other smaller checks become helpers too. The database check becomes stored(new PointDatabase(a)), returning strings like "48.85, 2.35". That assumes the helper formats rows as latitude, comma, space, longitude; I need to confirm this, because the old assertion read the two columns separately. traces() replaces getDir("traces", MODE_PRIVATE). color(a, id) replaces the inline getCurrentTextColor. shownDialog() replaces the latest dialog plus an isShowing check, so it has to assert that the dialog is showing itself. Map3Test and the other screen test classes get the same treatment, and their unused imports are removed.

No behaviour under test changes, so every existing test should pass unchanged in meaning. The points I watch most closely are the drag geometry in the editor test, the search-camera assertions that depend on the looper being idled, and the stored-point format.